The link-mic and PK forwarding in PlayView no longer matches the link flow listener it delegates to. The listener's callbacks now use a new naming scheme (invite/end for lianmai, accepted/rejected/closed for chat links, PK info/state, a plain engine getter). PlayView still calls the old names, so the module does not build. PlayView's own public methods must keep their names and signatures so existing callers are unaffected. Each one should reach the matching renamed listener callback and keep its current null-listener behaviour. Link added, update, removal and cancellation events must all still reach the link wrapper.

PlayView holds a `linkFlowListener` and exposes a set of thin forwarding methods: `getLiveCloudEngine`, `onPushLianmai`, `onPushLianmaiClosed`, `onChatLinkAdded`, `onChatLinkRemoved`, `onChatLinkCancelled`, `onChatLinkUpdate`, `onPkInfoUpdate`, `onPkStatus` and `isPkAllowed`. Each one null-checks the listener and calls a same-named method on it, except `getLiveCloudEngine`, which calls `getHostInEngine`. The listener side has been renamed, so those calls no longer resolve. `LinkWatchWrapper`, which implements the listener, now overrides `isPkRunning` rather than `isPkAllowed`, for example.

I keep PlayView's public surface exactly as it is, because other code calls these methods by name. I only retarget the inner calls. The mapping is: `getHostInEngine` becomes `getEngine`, `onPushLianmai` becomes `onLianmaiInvite`, and `onPushLianmaiClosed` becomes `onLianmaiEnd`. `onChatLinkAdded` becomes `onLinkAccepted`, `onChatLinkCancelled` becomes `onLinkRejected` and `onChatLinkRemoved` becomes `onLinkClosed`. `onPkInfoUpdate` becomes `onPkInfo`, `onPkStatus` becomes `onPkState`, and `isPkAllowed` becomes `isPkRunning`.

Renaming PlayView's public methods to match is the other option the code suggests. It would spread the change into every caller for no behavioural gain, so I don't do it. The only oddity left is that `isPkAllowed` now asks `isPkRunning`. That is a naming mismatch inside the forwarder, not a change in what it returns.

Two events need care. A chat link update has no distinct callback under the new scheme, so `onChatLinkUpdate` forwards to `onLinkAccepted`, the same path as an added link. That relies on the wrapper's accepted handler tolerating being called again for a link it already knows. I still need to look at whether it re-adds or duplicates views when that happens. Removal goes to `onLinkClosed`. In `LinkWatchWrapper` I implement that by delegating to `onLinkRejected`, since a closed link leaves the room's link set the same way a rejected one does. That keeps removal and cancellation on one code path instead of duplicating the cleanup.

The null guard stays on every forwarder. `getLiveCloudEngine` still returns null with no listener, and `isPkAllowed` still returns false. The argument types are unchanged throughout: `PushLianmaiBean`, `ChatLink`, `LinkPkGetPkInfoBean`, `ChatPk` plus the boolean, and the `QHLiveCloudHostInEngine` return type. Only the callee names move.

Beyond the wrapper, any other implementer of the listener interface probably needs the same renames and its own `onLinkClosed`. I'll search for them. The other renames landing alongside this (gift, red packet, disable-features accessors) are separate call sites and don't touch PlayView's link forwarding here.

A test should drive each PlayView forwarder against a recording fake listener. It should assert that the expected renamed callback is hit with the same argument, and that the `isPlaying` flag passes through `onPkStatus`. It should also check that `onChatLinkUpdate` and `onChatLinkAdded` both land on accepted. With a null listener, the test should check that nothing throws and that the engine getter gives null and the PK check gives false. On the wrapper, a closed link should produce the same resulting link state as a rejected one.